The video workouts overview toolbar shows the app's name instead of the screen's own title, "Videos". The video workout detail screen probably shows the app's name in its toolbar too. Each screen's toolbar should show only the title that screen means to show.

Both video activities probably call setSupportActionBar on their toolbar. Once the toolbar becomes the support action bar, the action bar takes over its title. It fills the title from the activity label, which likely falls back to the app name, and this replaces whatever the layout or the screen set earlier. For the detail screen, the fix is to call setDisplayShowTitleEnabled(false) on supportActionBar right after setSupportActionBar(toolbar), before displayBackArrow and the status bar insets. The detail screen probably shows its own heading elsewhere, so hiding the default title is enough. Changing the label in the manifest would only swap one default for another.

The overview screen should keep a visible title. The title the screen sets, R.string.videos, must win over the default. Where the overview activity sets that title still needs a look, since it has to happen after the action bar is attached. The test opens the overview through the existing open(null) helper. It then checks that the Toolbar with id toolbar has a title equal to getString(R.string.videos). Comparing with a plain string would break on other locales.